The forum registration test never covers the guidelines link on the registration screen. Nothing checks that tapping it opens the guidelines page, or that the cross on that page closes the banner which asks the user to register. The guidelines page could stop opening, or its banner could stay stuck, and no test would fail.

Right now ForumRegistrationTest waits until the username hint reads "username available". It then sets the e-mail, ticks the agree checkbox and taps continue. The view_view link is never touched. I want to step aside at the point where the form is filled enough, tap view_view and catch the intent it starts with the existing started helper. I'll build SeeGuidelinesWebViewActivity from that intent with Robolectric and tap its btn_cross. The notificationsection banner should then no longer be shown. I'm checking isShown rather than visibility so that the assertion matches what the user sees.

I'm putting this inside the existing flow rather than in a new test, so it reuses the signed-in host and the registration screen that is already open. The registration should still go through afterwards. That also shows the side trip leaves the form state alone: the e-mail set next and the checkbox still work. I need to import SeeGuidelinesWebViewActivity and assertFalse. The banner's cross may be wired up only after a delay, as the forum banner in WebViewActivity apparently is. If so, the tap might need a wait first, and that probably needs a look.